Several Kotlin files import the utilcode `SizeUtils` class under the alias `cmk9e`, so every dp-to-px call reads `cmk9e.dp2px(...)`. This makes the code hard to read and search. The call sites should use the class by its real name, and layout and popup sizes must stay exactly as they are.

In ConversationActivity, `SizeUtils` is imported as `cmk9e`. Both XPopup attach-list builders set `maxWidth(cmk9e.dp2px(148.0f))`, one in the `isClose` branch and one in the else branch. The alias hides which utility is being called. Anyone grepping for `SizeUtils.dp2px` misses these spots. The same alias shows up in the conversation fragment, the WeChat QR popup, the payment activity, AnimateUtils and ConfigUtils. I'll rename it in all of them at the same time so no file keeps the odd name. ConfigUtils also has a comment that names the alias, and that comment should change to match.

The fix is a plain import without `as`, plus the matching call-site renames. It is only a rename, so the dp values and behavior don't change. Other aliases in these files, such as `uqr4e` for SPStaticUtils, are outside this task, and I'll leave them alone. I need to check that no file still refers to `cmk9e` after the import changes, because the compiler will reject any leftover use. A compile is the real test. The popups should still cap at 148dp.